The service-connection rows in the settings/stats UI (the Suunto and Strava logo rows with their connect/disconnect switch) are built by a class that implements the raw three-argument function taking a ColumnScope, a Composer and an Int. It drives composition by hand and routes its switch callback through a shared helper class selected by a numeric index. This is hard to read and easy to break when the Compose compiler changes. The row content should be an ordinary composable lambda over ColumnScope, and the disconnect behaviour should stay exactly as it is now.

Today ServiceLogoRowContent implements Function3<ColumnScope, Composer, Int, Unit> and overrides invoke(p1, p2, p3). It chooses between the Suunto layout and the Strava layout with classId. When the service is connected, the switch's onCheckedChange is remembered on enabled, scope and onDisconnect, and it is built from StatsShareImageBuilderCallback(enabled, scope, onDisconnect, 3). That helper lives in another package and uses a trailing discriminator argument, so a reader has to open it to learn what the switch actually does. I'm moving the class onto the @Composable (ColumnScope) -> Unit function type with a @Composable invoke(p1). The Compose compiler will then supply the composer and change flags itself. The same conversion is happening in the sibling classes, SportPerformanceScreenLambda8 and BodyLoadLambda4, so this keeps the pattern consistent.

For the callback I'm writing the intent inline: a lambda on the checked Boolean that launches onDisconnect in scope only when enabled is true and the new checked value is false. It explicitly yields Unit, so the remembered value has the right type for Switch. It stays inside remember with the same keys, which means a changed onDisconnect or scope still rebuilds it. This lets me drop the StatsShareImageBuilderCallback import. I'm adding imports for Composable and kotlinx.coroutines.launch.

Things to check: whether StatsShareImageBuilderCallback with index 3 did exactly this, meaning the enabled guard, the unchecked-only condition and launch versus a direct call. Also whether any other caller still needs that index. Callers that used to pass a composer and flags must now invoke this as a composable. A UI test should confirm that toggling the connected switch off calls onDisconnect once when enabled, and never calls it when disabled.